On the ticket info screen, sending an appeal on the first path closes the screen and reports success (result 322) to the caller even when the server returns an error code. Network failures on both appeal paths leave the progress indicator spinning. When opening an attached file fails with an error, nothing is shown and the progress may stay up. Errors should keep the screen open, hide the progress, and tell the user what went wrong.

Right now the first appeal callback's onResponse sets result 322 and finishes for any HTTP response. The comment above it says this outright: only the helpdesk path checks for 200. So a 4xx or 5xx looks like success to the caller, and the user loses the screen without learning that the appeal failed. Neither onResponse nor onFailure on that path calls hideProgress. The onFailure on the second path only updates the app state to OfflineNoInternet, so the spinner stays. I'll gate the first path on response.isSuccessful and otherwise call showFailWithOkButton(response.message()), hiding progress first on both branches. I'll also rewrite the comment to match. I'm using isSuccessful rather than copying the helpdesk's exact check for 200. That accepts any 2xx, which seems right for a create call. response.message() may be empty for some servers, so the dialog could be blank, but it's still better than a false success.

In both onFailure handlers I'll add hideProgress and keep the offline state update. I'm assuming the progress was shown before the enqueue; that's worth checking.

In the two file-opening callbacks, the inner if has no else. When that condition fails, the error in eMsg is dropped silently. I'll add an else that hides progress and shows eMsg. I still need to confirm eMsg is in scope there and non-empty. A test should show that an error response on the first appeal path doesn't set 322 or finish, that failures clear the progress, and that file errors show a dialog.